Our view binding classes look up child views through R.ViewIds (for example R.ViewIds.tv_title). The rest of the Android toolchain uses the standard R.id class for view ids, so these bindings are out of step with it. Every binding, hand-written or data-binding style, should resolve view ids through R.id. The missing-view lookups and the slot maps should keep behaving exactly as they do now.

In ChannelEndLiveInfoBinding, bind walks a labelled missingId block. For each of area_live_meta, dot_onair, iv_more, iv_status, label_live_onair, tv_subtitle and tv_title, it assigns id, calls ViewBindings.findChildViewById and breaks out when a view is null. That leaves id naming the first missing view. All of those ids come from R.ViewIds, which is not where Android puts view ids, so the references need to point at R.id. I am only swapping the qualifier. The order of lookups, the null checks, the break-out behaviour and the view types all stay the same, so the error message still names the first missing view.

The same rename applies across the other bindings. Some import R.ViewIds directly and use bare ViewIds.x, as in DepthPreferDialogItemBinding and SectionListBinding. Those need the import dropped or replaced with R before they can use R.id.x. The data-binding classes fill static SparseIntArray slot maps keyed by R.ViewIds. Their keys change, but the slot numbers must not, because the super constructor reads bindings by slot. Afterwards I should search for any remaining ViewIds reference so nothing still depends on the old class. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported id names that view.